When a user uploads house photos, submits, and then uploads again (for example after changing the picture selection), the request sent by submitHouseInfo can still carry image keys from the earlier upload whenever an entity in the new upload has a null or empty key list. Each submission should reflect only the images from its most recent successful upload. Separately, the OSS upload endpoint should be addressed over https instead of http.

Right now houseImages is created once, when the activity's fields are initialised, and the comment says it is kept for the whole activity. onSuccess walks uploadedEntities and fills fields on that same object. Entities whose key list is null or empty leave their corresponding field untouched. On a second upload, any field that the new batch does not set therefore keeps the keys from the first batch, and submitHouseInfo sends them. That is the stale data the user sees. The simplest fix is to assign a fresh UpLoadHouseInfoRequest.HouseImageDTO at the start of onSuccess, before the loop. I could instead null out each field explicitly, but that would need updating whenever the DTO gains a field, and a new instance is clearly correct. The field keeps its initialiser, so code that reads houseImages before any upload still finds a non-null object. I am updating both comments: the field's doc now says the object is rebuilt on each successful upload, and the loop comment says such fields stay empty.

I am also changing the endpoint passed to OssUploadManager.init from http to https. The bucket name and the credentials from the event are not changing. A test should upload a set that populates some fields, upload again with one of those fields lacking keys, and check that the submitted request has that field empty.